When the adapter's items are replaced or reordered while pages are alive, the pages get mixed up. After a data set change, ViewPager can pair a page key with the wrong view, or with no view. Destroying a page can then remove the view of a different item, or leave the right one in the container. Pages should stay tied to their own item object across reorders and replacements. Each key should match only its own view, and destroying a page should tear down exactly that item's view. Otherwise paging shows stale or wrong content after an update.

Right now each page view wrapper is stored only in itemIndexVsItemViewWrapper, keyed by the position it was instantiated at. The page key ViewPager holds is the item object itself. isViewFromObject turns that object into its current index through itemObjVsIndexBindings and then looks up the wrapper stored at that index. destroyItem looks up the wrapper by the position argument alone. This works only while positions never move. Once the item list is replaced, itemObjVsIndexBindings is rebuilt for the new order, but the wrapper map still reflects the old order.

That is the root cause. After a reorder, an object's new index may hold a wrapper that was made for a different object. isViewFromObject then compares against the wrong view, and destroyItem at a given position can remove and hand onDestroyItemViewWrapper the wrong wrapper. The durable identity here is the item object, since it is already the page key. So I want a second map, itemObjVsItemViewWrapper, filled in instantiateItem next to the positional one. isViewFromObject and destroyItem will resolve the wrapper through the object they are given instead of through a position.

I could drop the positional map entirely. Other code in the class, or subclasses, probably still reads wrappers by index, though, so that needs a look. I would rather keep itemIndexVsItemViewWrapper accurate than remove it. When the item list is reset, I clear the index map along with indicedItemObjs and itemObjVsIndexBindings. While rebinding each new index, I re-add any wrapper the object map still holds for that object. Wrappers of objects that are no longer in the list stay only in the object map until ViewPager destroys them.

isViewFromObject keeps its early return when the object has no bound index, so a page of an unassigned object still never matches a view. destroyItem stays a no-op when no wrapper is stored for the object, so a repeated destroy does nothing. After removing the view and calling the hook, it removes the object entry. It then removes the index entry only if the object is still bound and that index currently points at this same wrapper. That guard matters because the index map was rebuilt after the reset. An object that was dropped has no binding and no index entry, and the entry at some index must not be torn out if it belongs to another page. I keep the existing order: the view is removed from the container and the hook runs before the maps are touched.

Because the object is now a hash key for views as well as indices, the equals and hashCode contract the class already documents matters more. Two equal objects in the list would share one wrapper slot. StrictHashtable may reject a duplicate add in instantiateItem, so its add semantics need a look. An object re-instantiated before its old page is destroyed is a similar case and needs the same look.

A test should load items, instantiate pages, and then replace the list with a reordered one. It should check that isViewFromObject matches each object only with its own view, and that destroyItem removes that object's view even when called with a stale position. It should also destroy the page of an item that was dropped from the list and check the right view goes away. Finally, it should confirm that a second destroy of the same object is a no-op and that a kept object's wrapper is reachable again at its new index.